The text-field lambda classes type their modifier as androidx.compose.ui.r. That name is unclear and gives no hint of what the value is. The constructors have long parameter lists, so this makes them hard to read and easy to call wrongly. The modifier parameter and field should be typed as the Compose Modifier, so the signatures say what they take. This should be done the same way across every field lambda, and runtime behaviour must not change.

OutlinedFieldLambda stores a modifier field typed as the unclear `r` from androidx.compose.ui. Its constructor takes the same type in third position, between onValueChange and enabled. The value is only stored and later forwarded to the TextFieldSimple call in invoke. It is the same object everywhere, so the cleanest fix is to replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I will not add a wrapper or cast at the call sites. Parameter order, the three trailing int flags, and every other type in the signature stay as they are. The doc comment that says the order must match the TextFieldSimple call therefore still holds.

The same pattern runs through FilledFieldLambda, FieldVariantLambda, TextFieldContentLambda and TextFieldDecorLambda. I am changing all of them together so that no class still uses the old name while its neighbours use Modifier. Probably the callees such as TextFieldSimple and TextFieldImpl, and every place that builds these lambdas, also need their modifier types updated; otherwise the code will not compile. I still need to go through those files. A rename that misses one would show up as a type mismatch rather than as wrong behaviour. A test should build each lambda with a known Modifier and check that the same instance reaches the composable it forwards to, with the other arguments unchanged.